The home-screen member injectors, and others across the app, are typed against the opaque names `ic.a_2` and `ze.a_2`. Nobody reading CalendarFragment's injector can tell what contract it fulfils or what its constructor takes. They should be expressed in terms of the standard dependency-injection interfaces, so the code is readable and matches what the rest of the DI setup expects.

Right now `CalendarFragment_MembersInjector` implements `ic.a_2<CalendarFragment>` and holds its two dependencies as `ze.a_2<AppExecutors>` and `ze.a_2<GraceApp>`. The constructor and the static `create` factory use the same names. What the class does is clear from its shape: it keeps a provider for each injected field and returns itself as a members injector. So `ic.a_2` plays the role of Dagger's `MembersInjector`, and `ze.a_2` plays the role of `javax.inject.Provider`. Why they carry these names is unclear. Either way, they hide the intent. I'll switch the class to implement `MembersInjector<CalendarFragment>` and type the fields, constructor parameters and `create` return as `Provider`/`MembersInjector`, importing `dagger.MembersInjector` and `javax.inject.Provider`.

The constructor argument order and the field assignments stay exactly as they are, with appExecutors first and then graceApp. Callers that pass providers positionally won't notice. Home, Chat, the assessment injectors and MainActivity get the same treatment. Every caller of `create` will probably need to pass real `Provider` instances, and anywhere that still references `ic.a_2`/`ze.a_2` needs a look. A compile of the DI graph plus a test that injecting a CalendarFragment sets both fields from their providers would pin this down.